The email GUI test starts its in-process SMTP server on GreenMail's fixed test port. If that port is already taken on the machine, for example by another build or a parallel run, the test breaks for reasons unrelated to the code. It should listen on whatever port is free. Several GUI tests also each repeat the same few lines to switch the main tab pane. That should live in one shared place.

FIEmailTest builds its GreenMailRule from ServerSetupTest.SMTP. That setup has a fixed port, and the test passes the same port to the app through the mail.smtp.port system property. A clash on that port is enough to make the test fail. I'll ask GreenMail for dynamicPort() on the setup. Because the port is then unknown ahead of time, the property has to be read from the running server with smtp.getSmtp().getPort(), not from the constant. The order matters: the rule has started the server before the test body runs, so the real port is available when I set the property. The existing @After forgetPort should still clear the property so later tests don't inherit it.

Separately, FIMainFrameTest has a private-ish showTab helper, while FIEmailTest, FIMainPanelTest and FICommentFrameTest each inline the FITabbedPanePanel/jTabbedPane lookup and an onEdt setSelectedIndex. I'll move showTab into FIGuiTestCase, next to waitFor. Then all four tests call it, and the now-unused JTabbedPane imports go away. The tests themselves pin the behaviour: email must still arrive at GreenMail with the chosen pane and subject, and the tab-dependent pane assertions must still pass.